In the chat room, message rows sometimes show content that belongs to other messages. When a link preview has only an image, the row can still show a title from an earlier message. When a preview has only a title, the row can still show an old thumbnail. The URL line can go stale in the same way. Messages without a sender id are not bound at all, so their rows keep the previous message's text and time. Each row should show exactly what its own message carries, and nothing left over from whatever the row displayed before.

Right now `onBindViewHolder` wraps everything in a check on `chat.getSenderId() != null`. The message body, the info line with date and time, and the whole link preview are set only inside that check. A message with no sender id skips binding completely, and its view holder keeps whatever it showed last. Inside the check, the preview views are written only when the matching property has a value. Picasso loads the image when `preview_image` is non-empty. `textUrlTitle` gets the description, then the title. `textUrlDesc` gets `page_url` and is linkified. Nothing is cleared in the empty cases.

That is the cause. RecyclerView reuses view holders, so a row that last showed a preview with a title keeps that title when it is rebound for an image-only preview. `mUrlLayout` becomes visible again because the image is present, and the old title text shows under the new thumbnail. The reverse case is the same: a title-only preview reuses a row whose `imgUrl` still holds the old thumbnail. A pending Picasso request from the earlier binding could also finish late and put the wrong image into the recycled view.

The fix is to make the bind complete, so every view gets a value on every call. I'll remove the outer sender check. The body, the date, the time and the preview are then bound for every message. The sender id only matters for the group name prefix, so that condition becomes `mIsGroup && chat.getSenderId() != null`. When there is no sender or `QbUsersHolder` does not know the user, the info line is just the date and time. The other option is to reset views in `onViewRecycled`. I prefer explicit else branches in the bind because the defaults then sit right next to the code that sets them, and the rule for the description and title stays easy to read.

For the image, the empty case needs `Picasso.with(mContext).cancelRequest(viewHolder.imgUrl)` and then `setImageDrawable(null)`. Clearing the drawable alone is not enough, because an in-flight load could still land afterwards. For the title, I clear it to "" when there is no description, and the title still overwrites it when present. That keeps the current priority: description only when there is no title. `textUrlDesc` is cleared when `page_url` is empty. One open point: the Linkify spans from an earlier bind go away when the text is replaced. The layout visibility is already set both ways, so it stays as it is. The String casts on the properties are unchanged.

Edge cases to keep in mind. A preview where only `page_url` is set still hides the layout, as before. I also clear the now-hidden views, which costs nothing. A null `getSenderId()` in a one-to-one chat never touched the name anyway. The `getDateSent() * 1000L` conversion now runs for sender-less messages too. It is a primitive multiply, so I expect no problem there, though it is worth a quick check of what those messages carry.

The test should push recycled rows through both directions in `ChatRoomActivityTest`. It adds discover entries for an image-only URL and for a title-only URL, sends them after the earlier messages, and asserts that the image-only row's `url_title` is "", and that the title-only row's `url_img` has a null drawable. That pins down exactly the stale-state bug rather than the happy path.